The auth model classes, ServerStatus among them, are written against unclear short names like v_2, f_2, g6.c_2 and single-letter reader methods. That makes them hard to read and keep in step with the JSON library they use. They should refer to Gson by its real, readable API. Serialization behavior must not change.

ServerStatus today imports adapter.v_2 and marks its two getters with @g6.c_2("webVersion") and @g6.c_2("iServerVersion"). Its static typeAdapter takes an f6.f_2 and returns a v_2<ServerStatus> built by ServerStatusValue.ServerStatusTypeAdapter. From how these are used, they probably line up with Gson's TypeAdapter, SerializedName and Gson. The calls on the reader (g0, X, b, B, S, t0, q) probably line up with peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I want the real names so the models read plainly. I import TypeAdapter, and I fully qualify SerializedName and Gson, as the other files in this package do.

This can't be done in one file. The adapter's signatures have to match, so ServerStatusValue, Saml, SamlValue, ProjectsItem, AuthMode, PrivilegesEntity and their value classes all move together. Any other callers of the old names still need a look. The JSON keys stay exactly the same. A test should read {"webVersion":..,"iServerVersion":..} into matching getters. It should check that unknown keys are skipped and that a JSON null yields null. It should also check that a missing or null version still throws NullPointerException.